Looking up the repasse launches for a fatura item through getFaturaRepasseLancamentoFromItemRepasse returns too much. It matches the repasse item anywhere, so launches from other repasses that share the fatura item leak in. Results should be limited to that item's own repasse.

Right now the query starts at RepasseFaturasLancamento and keeps only active launches, where lancamentoRepasse.ativo is 'S'. It left-joins from rfl.faturaItem to repasseItensOrigem and filters on repasseOrigem.faturaItemRepasse equal to the given item. Because of that WHERE, the LEFT JOIN behaves like an inner join. The flaw is that nothing ties the origem row to the launch's repasse. A fatura item with origem links in several repasses can match a launch whose rfl.repasseFaturas is a different repasse from the one that owns the matched origem row.

The fix is to also require repasseOrigem.repasseFaturas to equal rfl.repasseFaturas, and to update the Javadoc to match. I prefer this correlation inside the query over filtering in Java afterwards, because it keeps the single parameter and pagination-free list semantics unchanged. A test should use one fatura item linked to two repasses. It should check that only the launch whose repasse matches the origem's repasse comes back, and that inactive launches stay excluded.